The base service class hard-codes numeric status values (400, 403, 201, 200, 404) everywhere it talks to the UI handler and to service callbacks. These are the same status codes the service layer already names elsewhere, but here they are bare numbers. That makes the handler's switch and the many send sites hard to read, and easy to get out of step if a value ever changes. Please make every internal status in this class use the shared named codes, keeping what users see and what callers receive exactly the same.

Every request method in this class reports outcomes in two ways. It posts a message to the main-thread handler, and it passes a HashMap to servicecallback.fail, which in most branches carries a "code" entry. Both use raw integers. 400 means no network, 404 means the request failed or the response was unsuccessful, 403 means the session dropped, 201 means the server answered with an error, and 200 means success. The handler's switch reacts to only three of these. On 400 it shows the network toast. On 403 it removes TOKEN and opens PhoneLoginActivity. On 201 it shows the server message. The others fall to default.

The service layer already has named status codes for these meanings: NOT_NET, FAIL_NET_STATE, USERDROPLINE_STATE, SUCCESS_NET_ERROR_STATE and SUCCESS_NET_OK_STATE. They are probably declared on BaseService, since this class implements it and no other file needs to change. The numbers here are simply copies of them, which is the root of the problem. Someone reading the switch has to know that 201 means "server error with a message". If a constant's value were ever changed, this class would silently stop matching.

I am doing a pure substitution and not changing any logic. This covers the three switch labels, every sendEmptyMessage and message.what assignment, and every errResult.put("code", …) that carries one of these internal statuses. The methods are the post variants, getAstoken, the two get variants and the two postAsToken variants. I am deliberately not touching the string comparisons such as "403".equals(...) and "200".equals(...) against result.get("code"). Those read the server's own response code, not our internal status. Tying them to the internal constants would mix two different vocabularies. The explanatory comments that mention 200 and 404 describe behaviour and stay as they are.

One thing I still need to confirm is the constants' actual values. Behaviour is preserved only if NOT_NET is 400, USERDROPLINE_STATE is 403, SUCCESS_NET_ERROR_STATE is 201, SUCCESS_NET_OK_STATE is 200 and FAIL_NET_STATE is 404. Callers that inspect the "code" in the fail map may be comparing against literals, and a mismatch would quietly change their branches. I also need to check that the constants are compile-time int constants, because they become case labels. Interface fields are implicitly static and final, but fields initialised from anything non-constant would not compile in a switch. The three values used as labels must also be distinct.

This is the only file that changes. Other classes that post to this handler or read these codes might still use literals. Converting them is worth a follow-up look, but it is not required for correctness as long as the values match.

A test should pin down that nothing observable moves. With no network, the handler receives the no-network status and the callback's fail map carries the same code as before. On an IOException or an unsuccessful response, the handler receives the failure status and the fail map code matches. When the server returns code "403", TOKEN is removed and the login activity is started. When it returns an error code with a usable msg, the message toast path fires. When it returns "0", success is delivered along with the success status. A simple assertion that each constant equals its former literal would also catch accidental drift cheaply.